Story-progress checks throughout the game pass bare numeric story ids (9, 8, 10, 20) to the progress lookup. These magic numbers make it hard to tell which story gates what, for example the gacha unlock. Each call site should name the story it means.

In the gacha type's isUnlocked, the lock is lifted when UserDataManager.getStoryProgress(gameData, 9) returns 100 or more. Only the comment says what story 9 is for. The same literal 9 appears in the defence tutorial checks, in BattleLogic's skill gauge rule, and in boss selection. Shop code uses 8 and 20, and DefenceManager uses 10. Anyone reading or changing these has to guess which story each number means. I'll refer to them through a shared StoryId constant class with descriptive names: RAID for 9, GACHA_DECO for 8, GACHA_CHARA for 10, DECO_LINK for 20.

The values stay the same, so behaviour should not change. The threshold of 100 and every other comparison is kept exactly. Each touched file needs the new import. I still need to check that StoryId's type fits getStoryProgress's parameter, probably int constants. A test should confirm that isUnlocked is false at progress 99 and true at 100 for the raid story.